The master-data sync lambda that handles failed goods_inventory batches calls the table-to-domain mapping through a `CloseableKt` qualifier. That qualifier does not resolve cleanly from Kotlin. The call should resolve to the package's own top-level mapping, so that failures keep marking the correct protected domain.

When a batch fails, `MasterDataSyncLambda16` records the throwable and adds `CloseableKt.domain("goods_inventory")` to `protectedTables`. That set keeps one entry per equal value, so many failed batches mark the table only once. The mapping is a top-level Kotlin function in `com.selvero.xyxpos.sync.masterdata`. Its file's JVM facade name is `CloseableKt`, but Kotlin code cannot reach a file facade through that name. Several packages also use the same facade name, so the qualifier is probably ambiguous. I will import `domain` from the package and call it unqualified. This matches how the codec lambda in the same package is being switched over. Keeping the qualifier, or renaming facades across packages, would spread the change much wider.

Behaviour should not change. "goods_inventory" starts with "goods_", so it maps to "goods", and that is what lands in `protectedTables`. Other `CloseableKt.` references elsewhere in the project probably still need a look. A test should fail several batches and check that `protectedTables` holds exactly one "goods" entry.